Colour lookups in our views and fragments still go through the project's own ColorResolver helper, while the standard androidx ContextCompat.getColor does the same job. Keeping a custom wrapper for something the support library already provides adds a dependency and one more thing to maintain. Colour resolution should rely on the standard library call across the app, including the home points item view, with every text colour it shows staying the same.

Right now HomePointsItemViewWithNewVariant picks text colours according to AppFlags.Companion.getConversionCode(). For "795C" it colours pointsValueTextView and pointsValueMessage with R.color.blue. For "795D" it uses R.color.orange. For "795E" it shows "/" plus the target points in totalPointsValue and colours only pointsValueTextView blue. Every one of these lookups goes through ColorResolver.getColor(getContext(), id). That helper probably does no more than the androidx call with the same name and signature. If so, it is a thin extra layer that we can drop.

The plan is a direct swap. I replace the ColorResolver import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. I considered keeping ColorResolver and having it delegate to ContextCompat. I decided against it because the goal is to stop depending on the wrapper, and the call sites already match the androidx signature argument for argument. I leave the branch logic and the else path alone.

The same swap has to happen everywhere ColorResolver is used. That includes SnackBarWidgetImpl, RewardConfirmDeliveryDetailsFragment, FloatView, HorizontalCircularProgressBarView (which passes raw integer ids as typed-array defaults), BoostTokenPendingItemView and any other callers. After that I need to check whether ColorResolver has any callers left before deleting it. I also need to confirm it had no special behaviour, such as theming or caching, that the app relied on. A test should set each conversion code, then assert that pointsValueTextView and pointsValueMessage resolve to the expected blue or orange, and that "795E" still shows the "/target" text.